Image loading goes through a hand-written GlideProvider wrapper in app.util. Glide's annotation processor already produces a typed entry point from the app's ImageModule in app.util.glide. Callers should use that generated API directly, so there is one way to start an image request and nothing extra to maintain.

Right now StoreListAdapter, like the other adapters, ProfileFragment and ImageLoader.createThumbnail, starts every request with GlideProvider.with(...). Its own comments, and ImageModule's, say it hands out the typed GlideRequests/GlideRequest that Glide generates next to the @GlideModule class in app.util.glide. Since ImageModule extends AppGlideModule, the processor should also generate GlideApp in that package. GlideApp.with returns the same typed API, so the wrapper is probably just a redundant layer. Calling GlideApp directly means chains like thumbnail, dontAnimate, placeholder and error keep compiling unchanged. Only the import and the receiver of with() change.

In StoreListAdapter that is the import and the store-logo call inside the isShowStoreImage branch. Every other GlideProvider caller needs the same switch, and ImageLoader needs the new import. ImageModule's comment should name GlideApp rather than GlideProvider. Whether GlideProvider can then be deleted still needs a check for any remaining references. A build check is the real test: all call sites must compile against the generated GlideApp, and placeholder and error behaviour stays as it is.